Hilt-injected Android classes such as the recipient and account list widgets, several fragments and a web view activity carry an entry-point annotation referenced under the unclear name `b_2`. They should reference Hilt's real entry-point annotation by its proper, readable name, so injection setup is clear and consistent across the codebase.

Right now `CustomRecipientRecycleWidget` imports `dagger.hilt.android.b_2` and annotates itself with `@b_2` next to `@j_2`, and its `@Inject` fields rely on that marker. I can't tell what `b_2` is from its name. These classes are probably meant to be Hilt entry points, so I'm referring to the annotation as `dagger.hilt.android.AndroidEntryPoint`. The same rename applies to the account widgets, `ToolbarBaseFragment`, `AbstractChequeViewFragment`, `TransferNowPluginFragment` and `MobilitiWebViewActivity`. Some of them use the fully qualified form and some use an import, and I keep whichever form each file already has.

I'm leaving `@j_2` unchanged. Its meaning is also unclear, and renaming it is a separate question that I'll look at later. This is a rename only, so class bodies and the generated Hilt base classes should stay the same. A build that runs Hilt's annotation processing should pin it down: each renamed class still compiles, and its `@Inject` members still get injected. I also need to search for any remaining `b_2` references so none are left behind.